The feedback-screen tests in SetActivityTest and FragmentSettingTest submit the form and fill in its fields by calling performClick and setText directly, not the way a user would. The tests should drive the commit button and both text fields through real touch interaction, so they exercise what a person actually does.

Right now the test clicks the commit button with performClick, checks the "请输入您的问题" toast, sets text on feedback_quetion and contact, clicks commit again, and expects the success toast. performClick skips the touch pipeline, so anything wired to touch events on the button or fields never runs, and focus never moves into the EditTexts before their text is set. The test can pass even when a real tap would behave differently. I want to route these interactions through AppDriver.touch, which I take to dispatch a touch to a view. I still need to confirm what it does exactly, for example whether it sends a full down/up sequence and whether a click follows from it.

I'll replace both commit clicks with touches and tap each EditText before its setText. I'll leave the preceding set_feedback click alone, since it only navigates to the screen. FragmentSettingTest goes through the same feedback form, so it gets the same treatment. The assertions stay unchanged: the empty-input toast, and the success toast or the activity finishing, must still be reached through touch input alone.